The boss explosion code has misspelled names that make it harder to read and search: the explosion count constant says "boos" instead of "boss", the public method that draws the chain of explosions says "Muti" instead of "Multi", and the per-explosion start counter is called "begion" instead of "begin". Anyone looking for the boss explosion logic by its natural spelling misses these. I'd like the spellings corrected everywhere they are used, including any callers of the public draw method. How the explosions look, how many there are and when they start and disappear must not change.

Right now `createBossExplosion` loops `boosExplodingNum` times (20) and builds four `BossExplosion` objects per index. Each one's `begionTime` is set to `(port + 1) * 8`. Its `draw` decrements that counter, returns early while it is above 40, and otherwise plays the animation. `drawMutiExploding` walks the array, calls `draw`, removes any entry whose `begionTime` has reached 0 or below, and steps `i` back so the element that shifts into slot `i` is not skipped. None of that is wrong; the only problem is that three identifiers are typos.

I'm doing a plain rename: `boosExplodingNum` to `bossExplodingNum`, `drawMutiExploding` to `drawMultiExploding`, and `begionTime` to `beginTime`. I considered keeping the old public method as a deprecated wrapper that forwards to the new one. That only makes sense if code outside the project calls it, and for a game's boss class that is unlikely. A wrapper would also leave the misspelling in place, which is exactly what I want gone. So the old names disappear outright.

The constant is private, so its rename stays inside this class. `begionTime` is a package-visible field on the inner `BossExplosion` class. Its obvious reader is the removal check in `drawMutiExploding`, but I still need to search the package for any other access. `drawMutiExploding` is public, so every caller has to move to the new name in the same change. `draw` in this class calls it, and I should search the project for other callers, since any I miss will stop compiling. Comments that mention the old spellings should be updated too, so a search by the new names finds everything.

Because this is meant to change no behaviour, a test should pin down the behaviour rather than the names. It should check that creating the explosions still yields 80 entries. It should check that each entry's counter starts at `(index + 1) * 8`, that nothing draws while the counter is above 40, and that entries are removed once the counter reaches 0, without skipping the neighbour that shifts into the removed slot. If the project compiles and those expectations hold, the rename is complete.